The web screens share the logged-in user's id and access token with whatever page the web view is showing. If the user follows a link from one of our pages to another site, such as an advertisement, that site can ask for user info over the bridge and also receives the init push when it finishes loading. Only our own pages should get the id and token. Separately, when a location fix fails, it is still pushed to the page and counts as "located", so returning to the screen never retries. A failed fix should be ignored and retried on resume.

Right now the bridge handler for EVENT_TYPE_GET_USER_INFO in WebFragment checks only `user.isLogin()` before it answers with userRole, userId and the token. The page-finished push checks the same thing. MyWebActivity has the same two checks. Nothing looks at which page is actually loaded, so a followed link to another origin gets the same treatment as our pages. On location, `onLocationChanged` stores every AMapLocation it receives and pushes it as type 2, including ones whose error code is not success. Because onResume relies on a stored fix to decide not to start location again, one failed fix stops any retry.

I'll add a small `isOwnPage()` helper in each class. It reads `webView.getUrl()` at the moment of the request and checks the prefix of the app's own origin, including the trailing slash so a lookalike host doesn't match. A null URL counts as not ours. Reading the live URL works both inside the bridge handler, which has no URL argument, and in the page-end hook. Filtering in `loadUrl` would not catch navigations the page makes itself. Both guards sit next to the existing login check, and the handler keeps its current behaviour of returning without any callback. For location, I return early when `getErrorCode() != AMapLocation.LOCATION_SUCCESS`, before assigning `location`, so the field stays empty and onResume starts location again.

In the tests, one case opens web type 6, loads a page on another origin, sends a type 1 message, and asserts that neither the reply nor the JavaScript evaluated after `onPageFinished` contains the token. The other case grants fine location and sets up the activity. It checks that nothing with "longitude" was pushed at first, which is probably a failed fix under Robolectric. It then simulates a real GPS fix, pauses and resumes, and waits until the pushed script contains the new longitude. This needs imports for `assertFalse` and `MApplication`.